This playlist manager service is out of step with the shared Playlist class and with the local broadcast manager that the other radio playlist managers now use. It still calls an unclearly named broadcast type and methods, old loader and expander type names, old status checks and old playlist fields, so it no longer fits the rest of the app. It should load, save, expand and cancel exactly as it does today, with the same broadcasts and statuses, but written against the current API. Its public accessor for the action prefix should carry the same name as in the sibling managers.

Today the service keeps a broadcast manager typed as `android.support.v4.content.c`, gets it in `onCreate` through a static `a(this)`, and sends every broadcast with `a(broadcast)`. The names are unclear, and the sibling managers already call `LocalBroadcastManager.getInstance` and `sendBroadcast`. Every place that sends should use that readable API. That covers the saved broadcast, `broadcastError`, the loaded and not-loaded broadcasts in the load branch, and the expanded broadcast. The intents themselves should not change, so receivers keep getting the same actions, categories and extras.

The loader and expander are declared as `Playlist.FileHandler` and `Playlist.Expander`. Other managers now use `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, and cancel by setting `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. I'll follow that. In `loadPlaylist` the failure check becomes `hasFailed()`, the file age comes from `loader.timestamp`, and the result comes from `getPlaylist(this)`. The staleness rule stays as it is. With a positive `maxAgeMillis`, an elapsed time that is negative or greater than the max age still sets STALE and returns null. A max age of zero or less still skips the check. `now` is still taken before `load`, so the age is still measured from the start of loading.

Cancellation needs care in two places. In `onDestroy`, the loader is only cancelled when the status is not SAVING and the loader is loading or saving. That check keeps `isLoading()` and `isSaving()`, which is what the 158730 manager now uses too. The expander check moves from `isRunning() || isStarted()` to `isRunning() || isPending()`, matching the pending/running pair in 158692. In the ACTION_CANCEL branch the `cancelled` flag is still set and never reset. The loader is still forced to the cancelled state, the expander is still cancelled, and `stopSelf()` is still called. Only the enum path changes.

Expansion is where the meaning changes, not just the names. The expander is currently built from the playlist's id and `url`, then given `name`, `trackTypes`, `description` and `files`. The current expander, as the 158692 manager uses it, is built from id and name. So I'll pass `playlistToExpand.name` as the second argument instead of the url, and copy over the metadata it now exposes: `author`, `description`, `category`, and `path` taken from the playlist's `folder`. I keep setting `expander.name` explicitly even though the constructor also receives it, so the copied fields stay consistent with the comment above them. Track types and file names now come only from the resource arrays passed to `expand`. That fits the comment saying expand adds the resource arrays to the current playlist's fields.

`getPrefsName` returns the action prefix string, not a preferences name, and 158730 already calls its version `getActionPrefix`. I'll rename it here. Any caller of the old name in other files probably needs updating, and I need to search for those. The returned string itself stays the same.

A test should pin down the staleness bounds: a timestamp in the future, an age just over the max, and a max age of zero. It should check that load, save, expand and error broadcasts still arrive through the local broadcast manager with the same extras. It should check that an expanded playlist carries author, description, category and path from the source. It should also check that a cancel during load or expand ends in the cancelled statuses, and that a save in progress is not interrupted when the service is destroyed.